The comment-module view binding classes, including the blacklist placeholder binding, refer to resource ids through `ru.pelrorex.modules.comments.R$id` (and `R$layout` elsewhere). That form probably does not resolve as a source import, so the module does not build. The bindings should use the module's normal resource class so they compile and keep binding the same views.

`CommentBlacklistPlaceholderBinding.bind` looks up `blacklist_placeholder_avatar`, `blacklist_placeholder_name` and `comment_body` in order. It breaks out of the `missingId` block on the first null, and `id` holds the failing resource. The lookups are fine. The problem is the import of `R$id`. In Java source, nested resource classes are reached as `R.id` after importing `R`. A `$` name is probably taken as a top-level class that does not exist, so compilation fails. I'll import `ru.pelrorex.modules.comments.R` and qualify each id as `R.id.*`. I'm not adding a per-class import, so every file uses the same form.

The id values and lookup order stay the same, so runtime behaviour and the error id for a missing child do not change. Sibling bindings such as `CommentBlacklistPlaceholder2Binding` and `ItemCommentAnswerBinding` have the same pattern, including `R$layout` in `inflate`. I need to fix them together and search the module for any other `R$` uses. A test should pin down two things: the module compiles, and `bind` succeeds when all children are present but reports the first missing id when one is absent.